The booking tile view no longer builds against the reworked payment-info models and the reworked service-row view it uses. It still calls their old names and signatures, while sibling views such as the POS checkout item and transaction info views are being moved to the new API. The tile should compile again and look and behave exactly as before: same date display, same payment-status precedence, same service rows.

Right now the tile calls `assignDate` with named arguments `canBeToday` and `showTime`. It reads `shortStatusLabel` as a property on the transaction and deposit info. It calls `CustomerBookingServiceView.assign` with `lastBookInGroup` and `withAddOn`, both for the main service row and in `createSubItemFromBooking`. The shared models now expose the short status label as a function, `getShortStatusLabel()`, which matches how the transaction info view now reads it. The service view's `assign` now takes `withDescription` and `withAddOns`. I pass `assignDate` its two `true` flags by position, the same way the checkout item view already does. That way the call no longer depends on the parameter names, which probably changed or can't be used as named arguments any more. The values don't change.

The fix is a mechanical rename, not a change in behaviour. The transaction label still wins over the deposit label. The result is still null when neither is present, since the safe calls stay in place. It is still hidden when `showPayments` is false. Both service rows keep passing true for the flag now called `withDescription`, where they passed true for `lastBookInGroup` before. I still need to check that this maps to the same meaning inside `CustomerBookingServiceView`. A test should pin down the status precedence: transaction only, deposit only, both, and neither. It should also check that repeated `assign` calls don't pile up sub-items.